The delivery time section misbehaves in two ways. First, the express slot row on the first day tab is shown or hidden according to whether the current order state has direct payment, not according to whether an express slot is actually there to offer. It can appear with nothing behind it, or stay hidden when one exists. Second, every time the user enters Edit mode, a fresh expanded view subscribes to order results, and those subscriptions stay alive for the whole life of the view model. Repeated editing piles up live subscriptions. Both should be fixed.

In the day-tab handling, the express slot's divider, cast to CheckableConstraintLayout, becomes visible (0) when the selected tab position is 0, currentSlotState is non-null and hasDirectPayment() is true. Otherwise it is set to 8. Payment type is the wrong signal for whether an express slot exists. I want to keep the first-tab condition and replace the payment check with something tied to the slot itself. The divider view's tag looks like the place where slot data gets attached. I still need to confirm where the tag is set and that it is cleared when no express slot applies. If it is never cleared, the row would stick visible after the slots change. Once this is done, the local expressState is probably unused there and can go.

In DeliveryTimeHolderBase, the constructor subscribes to observeOrderResult() and adds the result to the view model's getDisposables(). The reference is kept only in a local variable, so nothing can release it later. Leaving Edit mode just nulls expandedHolder. Each new Edit mode builds a new holder and adds another subscription, and the collection keeps growing until the view model is cleared.

I'll keep the subscription in a final field on the holder. When Edit mode ends, and just before dropping expandedHolder, I'll remove it from the view model's disposables. I prefer this to disposing the whole composite, which would also kill the view model's other subscriptions. It also lets the holder keep its existing subscribe-in-constructor pattern. With RxJava 2's CompositeDisposable, remove() also disposes the item, which is what I want here. I should check that getDisposables() really returns that type, because delete() would only detach it. The field stays package-private so the section can reach it. The existing null check on expandedHolder covers leaving Edit mode when nothing was expanded.

Tests should cover two things. The express row should be visible only on tab 0 when an express slot tag is present, and hidden on other tabs or without the tag. Entering and leaving Edit mode several times should leave the view model's disposable count unchanged, with the earlier subscription disposed.